When the phone is turned between portrait and landscape while a local page is open, the page is not laid out again at the new screen width. It keeps its old layout, so text and items are wrapped for a width the screen no longer has. Rotating the device should re-lay the current page to fit the new viewport width, and turning back should do the same. This matters because local pages should stay readable and usable in either orientation.

The local-page test opens a page through `Callback` and checks the view geometry. It asserts `view.top` against `BrowserCanvas.rowHeight` and the bottom against `logicalHeight` minus `barHeight`. Nothing ties the document's layout width to the viewport after an orientation change. The document records the width it last laid out at as `lastWidth`. So the natural check is to flip `Browser.appState.setLandscape` on the event thread through `Phone.onEventThread`, then compare `doc().lastWidth` with `view.viewportWidth`. I check both directions, landscape and back to portrait. A re-layout that fires only on the turn to landscape would pass a single flip, since `lastWidth` would still hold the landscape value after turning back if nothing re-lays it. The fix itself goes in the browser code: the landscape change has to reach the current document and trigger a new layout. I still need to check how `setLandscape` notifies the canvas and how the canvas recomputes `viewportWidth`.

While I'm in the test, the two reflective helpers bother me. `entries` and a later `texts` both pull the private `items` vector out of `Callback` and walk the slot arrays. `entries` keeps items whose slot 4 (target) is non-null, as "text>target". `texts` keeps items whose slot 1 text is non-empty, as just the text. I'm folding them into one `items(doc, all)` helper with a boolean that picks both the filter and the output form. `entries` and `texts` stay as thin wrappers, so existing call sites don't change. I'm moving `texts` up beside `entries` so the reflection lives in one place.

The new assertions should pin down that after each flip the document width equals the viewport width. They don't assert any particular number, which keeps the test independent of screen sizes.